TimeSyncer's initialization flag is declared and built with opaque reactive subject names, and it hand-checks whether the subject is already wrapped before wrapping it for use across threads. This is hard to read and maintain. The flag should use the library's standard subject types and serialization, behaving the same: it starts false and is usable from several threads.

Right now `initialized` is typed as `h_2<Boolean>`. The constructor builds it with `a_2.G(Boolean.FALSE)`, which is probably a behavior subject seeded with false. It then wraps that in `f_2` unless the subject is already an `f_2`. That reads like a hand-inlined version of the library's serialization step. I want the field typed as `Subject<Boolean>`, created with `BehaviorSubject.createDefault(Boolean.FALSE)`, and made thread-safe with `toSerialized()`. The library already skips wrapping a subject that is serialized, so I don't need to repeat the instanceof check myself.

The public field's declared type changes, so any callers that reference `h_2` or call methods on `initialized` need a look. Those are probably the code that emits true once `lowerBound` is set, and the subscribers. A test should pin down two things. A fresh TimeSyncer's `initialized` emits false at once to a new subscriber. Emissions from several threads arrive in order without overlapping.